The device callback interfaces have renamed their failure methods. DeviceParamsCallback now reports errors through onError2, and CompleteCallback through onFailure. DeviceQueryCallback still overrides the old names, so it no longer matches either interface and fails to build. It needs to implement the current methods so failed device queries keep being recorded.

DeviceQueryCallback implements two interfaces and overrides each one's error method: onParamsError for DeviceParamsCallback and onError for CompleteCallback. Both bodies take the TestCaseManager instance, read the current time and build a "失败:" message from the error text. Since the interfaces now declare onError2 and onFailure, the @Override annotations on the old names no longer point at anything, and the compiler rejects the class. Other implementers, such as AlexaCallbacks and AlarmDataCallback, are moving to the same names.

The fix is only to rename the two methods and leave their bodies alone, so each failure path logs exactly as before. I could keep the old names and have the interfaces forward to them with default bridge methods. I'd rather not, because that leaves two names for one event, and the rest of the project is switching fully.

A test should call onError2 and onFailure through their interface types and check that each still records a failure entry with the error text. A successful build then shows that no stale override remains.